The Snackbar still reads theme values through accessor calls and component-specific tokens such as snackbarBackground, snackbarText, snackbarActionColor, bodyStyle and labelStyle. The rest of the UI is moving to a shared theme: property accessors and Material-style names like primary, surface, linkColor, body2 and button. The Snackbar needs to follow so it builds against that theme and looks consistent with the other components.

Right now Snackbar calls currentColors(), currentShapes() and currentTypography() as functions and picks snackbar-only tokens. The other components are switching to the shared theme. UnderlinedTextButton uses currentColors.linkColor and currentTypography.button. SwitchButton and the dialog use textPrimary and body1. So I assume the dedicated snackbar tokens are going away, and this composable probably won't compile until it maps onto the shared names. My mapping is: the background becomes primary and keeps the medium shape; the message text becomes surface on body2; the action label and its ripple both use linkColor with the button style. This keeps the current light-on-dark contrast and makes the action look like the other links. The ripple also changes, from rememberRipple to the newer ripple() factory. I keep bounded = false so the ripple can still spread past the label's bounds.

Everything else stays as it is: the test tag, the minimum height, the horizontal padding, the maxLines of 2, and the alignment rule that centers text when there is no action label. The action still shows only for a non-blank label.

A screenshot or semantics test on the "snackbar" tag should check two things. First, the action text and its ripple share the link color. Second, the centered versus start alignment still follows whether an action label is present.